The purchase-result view states for applications and the error states use an unclear property name, a_4, for their main payload. That payload is the purchase in ApplicationPaidState, the failed result in ApplicationFailedState, and the throwable in ApplicationErrorState and ProductErrorState. Code that renders these states reads as opaque. This makes the result screen harder to follow and easy to misuse. Each of these payloads should have a name that says what it holds. Rendering behaviour on the result screen must stay exactly as it is now.

Today the result-screen observer in class L switches on the PurchaseResultViewState subtype and reads viewState.a_4 in four branches. For ApplicationPaidState it takes a_4.f as the application info. For ApplicationFailedState it passes a_4.e to showFailedPurchase. For both error states it hands a_4 to showErrorCause. The name says nothing about the type, and it collides in spirit with the neighbouring one-letter fields a, b, c and d. A reader has to jump to the class declarations to learn what is being passed.

I want each property to read as what it is. That means applicationPurchase for the ApplicationPurchase, failedResult for the ProductPurchaseFailedResult, and cause for the Throwable in both error states. Sharing cause across ApplicationErrorState and ProductErrorState keeps the two error branches parallel. I am keeping the scope tight. The other one-letter fields (b, c, d, and the product states' a) stay as they are, because widening the rename would touch more call sites with more chance of a slip. The inner accessors f and e on the payload types are also left alone here.

The declarations change together with this observer. Every constructor call and any other reader of a_4 on these classes probably needs updating too, so I still need to search the project for remaining uses. Since this is a pure rename, a test should confirm the behaviour is unchanged. Each state should still drive the same showFailedPurchase or showErrorCause arguments and the same view visibilities as before.